The host's `touch` command can only simulate one finger: `touch down|move|up x y`. The app now has on-screen touch controls, such as a trackpad mode, that behave differently when more than one finger is down. Scripts need to drive those paths, so `touch` should take an optional pointer id as a trailing argument and produce real multi-pointer touch events, with secondary fingers going down and up while others stay pressed. Existing single-finger scripts must keep working unchanged. Gamepad input output should also show up in the host's output stream with everything else.

Right now `touch(action, x, y)` turns the action word into a single-pointer `MotionEvent` (down, move, or anything else treated as up). It sets `downTime` only on down and dispatches the event to the window. Each event carries one pointer, so pointer index, `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` and a pointer count above one can never happen. The newer touch code depends on those. The relative touch context, for example, only moves the cursor while `pointerCount <= 1`, and the harness cannot reach the other branch.

I'll keep the fingers that are currently down in a map from pointer id to position. A `TreeMap` keeps ids in order, so each pointer's index within an event is stable and predictable. Each call records the finger's new position and builds `PointerProperties` and `PointerCoords` for every finger down, using finger tool type and pressure 1. It then finds the index of the finger that acted. A move sends `ACTION_MOVE` with all pointers. When the acting finger is the only one down, down or up becomes plain `ACTION_DOWN`/`ACTION_UP`. Otherwise it becomes the pointer variant with the index shifted by `ACTION_POINTER_INDEX_SHIFT`. The event uses the full `obtain` overload with source `SOURCE_TOUCHSCREEN`. `downTime` resets whenever the map is empty, which starts a new gesture. A lifting finger must still appear in its own up event, so I remove it from the map only after the event is built. I considered keeping the old single-pointer `obtain` for the one-finger case, but having one path for every count keeps the index logic in one place.

For parsing, I re-split the trimmed command line on whitespace myself rather than relying on `w`, so the optional fifth token is read cleanly. The id defaults to 0, so old `touch down x y` lines behave as before. One behavioural detail: only the literal word "up" now lifts a finger, and any other non-move word counts as a press.

Separately, the constructor sets `GamePadInput.out = out`. This probably means the gamepad controller gets a static print stream, so its traffic lands in the same transcript as the flutter channel logs. That field needs to exist in `GamePadInput`, and I still need to confirm it is declared there.

A test should script two fingers. Down on id 0 gives `ACTION_DOWN` with one pointer. Down on id 1 gives `ACTION_POINTER_DOWN` at index 1 with two pointers. A move keeps both. Up on id 1 gives `ACTION_POINTER_UP` at index 1, and the next up on id 0 is a plain `ACTION_UP` with count 1 sharing the original down time. It should also check that a one-finger tap still reaches the relative trackpad as a click, and that moving the second finger does not move the cursor.